The CV section views, starting with CvAwardViewImpl, are written against a package `q.a.a.b` whose types and methods have unclear one-letter names: `a`, `b_2`, `c_2`, `b(int)`, `d(...)`, `a(this)`. The code is hard to read and review. It also does not line up with the AndroidAnnotations view API that these generated-style views are meant to use.

I want the award view, and its sibling section views, to use `org.androidannotations.api.view` (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). View binding and the add-button wiring must behave exactly as they do today.

CvAwardViewImpl keeps its own notifier instance in `injector`. In both constructors it saves the static field `c_2.a` and points that field at `injector`. It then calls `c_2.b(this)` to register itself and writes the saved value back. `b(int)` is the view lookup, a plain unchecked cast of `findViewById`. `d(finder)` assigns `sectionTitle` and `addButton` and fetches `itemList` into a local. The add-button click handler is attached only when `addButton` is non-null. In `onFinishInflate`, the `inflated` guard makes sure `view_cv_award` is inflated into the view only once, and then `injector.a(this)` fires the binding. The behaviour is sound. The problem is the opaque `q.a.a.b` names, which say nothing about what each call does.

I am mapping each piece onto its AndroidAnnotations counterpart: `a` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. The lookup becomes `internalFindViewById` and the callback becomes `onViewChanged`. The fire call becomes `notifyViewChanged`. I could write the field swap against the new class by hand, but the library already offers `replaceNotifier`, which returns the previous notifier. That turns the save-and-swap into a single call and lets the restore use the same method. I prefer it to touching the notifier's static state directly. The previous notifier may be null when no outer view is being built. Restoring it through `replaceNotifier(parent)` must put that null back, just as the old assignment did.

The same translation has to happen in the other section views: work experience, language and education, plus others I still need to check. In those files, the comments that mention `c_2.a`, `c_2.b` or `b` need their wording updated to the new names. I will leave the control flow untouched, including the `if (true)` blocks and the null check on `addButton`. The unchecked cast in the lookup stays as it is. The build must also actually depend on the AndroidAnnotations API artifact, so the Gradle setup probably needs a look.

A test should build the view both with and without `AttributeSet`. After `onFinishInflate`, it should check that `sectionTitle` and `addButton` are bound and that the layout is inflated only once if `onFinishInflate` runs twice. It should also check that the static current notifier after construction is the same one as before, including the null case.